The dropdown listeners in our content forms toggle the "Other" free-text rows by passing raw integers to setVisibility: 0 to show the row and 8 to hide it. Comments exist only to say that 0 means VISIBLE and 8 means GONE. This is hard to read, easy to get wrong, and the same magic numbers are repeated across the article, newsletter, ebook and other dropdown listeners. I want these calls to say plainly whether a row is being shown or hidden, with no behaviour change and no comments needed to decode the numbers.

In ArticleDropdownListener, each dropdown case works the same way. It reads the picked OptionItem's text into a field on owner (structure, syllableCount, tone, language) and updates the dropdown text. If the value lowercased equals "other", it clears the field and calls setVisibility(0) on the matching other-layout. Otherwise it calls setVisibility(8). Then it builds an analytics event name with a StringBuilder. The logic is sound; the trouble is that 0 and 8 mean nothing to a reader without the comment "0 and 8 are View.VISIBLE and View.GONE".

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. Because the values are identical, the behaviour does not change. I could add local constants or a small helper such as setOtherVisible(layout, boolean), but that adds a layer to code that already repeats one clear pattern, and the named constants already say exactly what is meant. With the names in place, the explanatory comment only restates the code, so I'll trim it to the part that still matters: picking "Other" clears the stored value and forces the free-text field to be filled. I'll need to confirm that View is imported in each listener. The class implements AdapterView.OnItemClickListener, and onItemClick receives a View, so the import is probably already there, but I'll check each file.

The same substitution belongs in DropdownItemListener, NewsletterDropdownListener, ArticleToneListener and EbookItemClickListener, including EbookItemClickListener's length row. Their comments that explain 0/8 should lose that part but keep the remarks about validation and the analytics event suffix. Other listeners probably use the same numbers, so I'll search the project for setVisibility(0) and setVisibility(8). I must be careful not to swap 8 for INVISIBLE (4), which would leave the rows taking space in the layout.

Nothing about ordering changes. The field reset still happens before the event name is built, so choosing "Other" still logs the bare prefix such as "event_app_select_structure_". A test should select "Other" in mixed case and check that the field is empty and the layout is VISIBLE. It should then select a normal option and check the layout is GONE and the field holds the option text, confirming the visibility values are unchanged.